VideoTagIndexedAction, like the other Rx callback classes here, implements an odd interface named rx.c.c_2 with a single method a(Object). This doesn't line up with the RxJava API the project uses. These callbacks should be ordinary RxJava single-argument actions that subscribe calls can take directly.

Right now VideoTagIndexedAction implements rx.c.c_2. Its create factory returns that type, and its a(Object) method casts the value to VideoTagActivity.ThumbFrame and forwards it, along with the index bound at construction, to VideoTagActivity.access$7900. The interface and method names are unclear and don't match RxJava's Action1.call. That makes these classes awkward to pass wherever an Action1 is expected. I'll switch the class to rx.functions.Action1, change the factory's return type to match, and rename the method to call. The forwarding body stays the same.

Sibling classes like VideoTagThrowableAction, VideoTagIntegerAction and the error adapters get the same treatment. I'll keep this one raw with call(Object), which preserves the existing cast. Typing it as Action1<ThumbFrame> is possible, the way the zip and download actions use Action1<Integer>, but that would also mean checking the subscribe sites in VideoTagActivity, which probably use the create factory. A test should confirm that call passes the bound index and the frame through, and that a value that isn't a ThumbFrame still throws ClassCastException.